The privacy-statement screen in YSSMActivity has accumulated small lint warnings and dead code. There are redundant casts on view lookups, the static MODE_PRIVATE constant is reached through a Context instance, and the preference helpers create Editor objects that are never used. The class should read cleanly and stop triggering these warnings, with its behaviour left unchanged.

In initView I cast each findViewById result to Button. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which I still need to confirm. The null checks on btnExit and btnSure stay, since the comment says layouts without one of the buttons rely on them. Both checkFlat and setFlat read MODE_PRIVATE through the context parameter. That is a static field accessed via an instance, so I switch it to Context.MODE_PRIVATE. The constant's value is the same, so the "person" preferences file opens exactly as before.

checkFlat creates an Editor it never uses, so I drop it and return prefs.getBoolean("yssm", true) directly. setFlat calls prefs.edit() twice and throws the first Editor away, so I keep only one. The logic is unchanged: the default stays true and setFlat still writes false and calls commit(). I'm not switching to apply(), because that would change when the write happens. A test should check that checkFlat returns true on fresh preferences and false after setFlat.